The session and packet methods on Board2 and SessionController have names that say nothing about what they do. startRequest connects at once, restartGame greets the server, and other methods are misnamed in the same way. Code reading and comments mislead people. The methods should be named after what they actually do, and the behaviour should stay the same.

Right now LoadTask2.run sets Board2.pendingCallback to an ExitListener and calls Board2.startRequest with GameMenu.requestTarget and a ShowInfoCommand. Per its doc, startRequest connects on the calling thread and runs onError when the connection cannot be opened, so "start request" undersells it. The class comment says the client asks for the list via SessionController.restartGame, but that method only sends the 220 greeting (Board2.leaveRoom) and requests menu 11. Both names mislead. I'm renaming them to connectNow and greet, and also leaveRoom to sendGreeting, selectedValue to selectedServer, and the MessageHandler-facing callbacks to names that match their packets.

This is a pure rename, so every caller has to move together. That includes LoadTask2, CommandRunnable, Context, MessageHandler, and probably others I still need to grep for. Comments that cite the old names, like LoadTask2's header, get updated too. Nothing in the behaviour changes. A build that compiles cleanly is the real check. A test could still pin that connecting via connectNow and then greeting sends packet 220 followed by the menu 11 request.